On the Popular tab (the "all" tab), typing in the sales search box has no effect: the tab keeps listing every favourite category's products. The search should instead find matching products across every category, by name, code or sales category name. Users expect Popular to act as a global search.

Today, when `search` is "all", the code reads `searchTerm` from the sales search box, gets the favourite categories from `show_favourites()`, and always queries `show_product_db` with `p_Category in (...)`. It never uses `searchTerm`. So a search typed on another tab, or on Popular itself, is dropped there, while the other tabs branch on whether `searchTerm` is empty.

I will branch inside the "all" case. With a non-empty term, I query every product where the trimmed `p_name`, `p_code` or `p_salescategoryName` is LIKE the term. I deliberately drop the favourites category filter, because the point is to search all categories. With an empty term, the favourites query stays as it is. `searchTerm` already has its single quotes doubled before it reaches the query. `P_code` is still cleared afterwards. The test should switch back to tab 0 after searching "unl" on another tab and expect only "Unleaded 95".